The ticket code still reads the current time through the app clock's old accessor, which is being renamed along with the clock accessors elsewhere in the app. Ticket validity, expiry, template expiry and ticket state should keep reading the same app clock under its new name, so the project builds and every time check agrees.

In BaseTicketMeta, four places ask Clock.currentTimeMillis() for "now". These are isTemplateExpired, isValid, isExpired, and getTicketState, which wraps the value in a Date for LoadingState and the other states. The clock accessors are being renamed across the project; the departure text, for example, moves from getCurrentTime to currentTimeMillis on TimeProvider. So these calls have to follow Clock's renamed method, or this class stops compiling. I keep the calls on Clock and do not switch to System.currentTimeMillis() or new Date(). Going through the shared clock is what keeps ticket checks in step with any adjustment it applies and lets tests control it. I am not changing any logic. isValid still treats begin as inclusive and end as exclusive. isExpired and isTemplateExpired still count a time equal to the end as expired, and null bounds still mean unbounded.

Other callers of the old accessor probably exist and still need a look. A test should fix the clock at exactly the validity end and check two things: isExpired is true and isValid is false. It should also check that getTicketState builds its state from the fixed clock time.